Typing into the library's search field currently updates the text shown in the field but never narrows the photos the library shows. Typing a query should actually search the library, so that only matching photos appear, while the field keeps showing what was typed.

Right now SearchLambda's invoke writes the typed string straight into the view model's searchQuery. That is enough for the field to echo the text, but nothing else reacts to it, so the grid is never narrowed by the query. The view model already has submitText as the search field's entry point. I'm giving it the extra job of sending the text as the library filter's text field, keeping the other filter fields as they are, and having the lambda call submitText instead of touching searchQuery itself. That keeps one path for search input and leaves the echo behaviour unchanged, since submitText still sets searchQuery first.

Routing through submitText rather than setting the filter inside the lambda means any other caller of search gets the same behaviour. I should probably check that an empty string clears the search rather than matching nothing. A test should type a query on the library screen and assert two things: the field shows the query, and the grid now lists only photos matching it.